The Unity Bead plugin and the Unity activity each hard-code the broadcast action and extra key strings used for Bead messages. If the SDK ever changes them, the plugin quietly stops receiving messages. Both classes should take these values from the Bead SDK's own definitions, so there is a single source of truth. While in that file, the banner initialisation keeps redundant copies of its arguments. It should be simplified, without changing how null or empty position, overlay and refresh-rate values are handled.

Right now UnityBeadPlugin declares MESSAGE_SENT_ACTION as the literal "jp.telteza.MESSAGE_RECEIVED_ACTION" and MESSAGE_EXTRA as "jp.telteza.MESSAGE_EXTRA". UnityAndroidBeadSDKActivity repeats the same two literals. Any drift between these copies and the SDK breaks the broadcast link, and nothing fails at compile time. I'll point both classes at Bead.MESSAGE_SENT_ACTION and Bead.MESSAGE_EXTRA. I'm keeping the public static final fields so existing callers that reference UnityBeadPlugin.MESSAGE_SENT_ACTION still compile. I still need to confirm that the values Bead exposes match what the receivers and senders expect. The current action name says "RECEIVED" while the field says "SENT", so a mismatch there would change runtime behaviour. Every place that registers or sends with these keys probably needs a look too.

In initializeBeadBannerAD, the parameters sid, position, isOverlay and refresh_rate are already declared final. That means the anonymous Runnable can capture them directly. The local copies beadPosition, beadIsOverlay and beadRefreshRate add nothing, so I'll drop them and use the parameters themselves. I'm not changing the logic around them. Only null falls back to the defaults: position "0", overlay "0", refresh rate "15". An empty string is still passed through to setPosition, setIsOverlay and setRefresh_rate unchanged. requestAd still runs on UnityPlayer.currentActivity inside the same UI-thread task, before showView.

A test should check that UnityBeadPlugin.MESSAGE_SENT_ACTION and MESSAGE_EXTRA equal the Bead constants. Ideally it also delivers a broadcast built with the SDK's keys to the activity's receiver and checks that it arrives. For the banner, I'd assert three cases: null arguments give "0", "0" and "15"; empty strings are passed through as-is; and explicit values reach the banner unchanged.